Several pieces of the game screen's web view handling are off. When the activity is reopened with a new "URL" extra, the address is only printed and never loaded. Web content debugging is switched on in every build, including release builds, where it should stay off. Email and phone links are not handed to the system apps because the check expects a "//" after "mailto:" and "tel:", which those links normally lack. Pages outside the game's own address load inside the game view when they should open in an external app.

Right now onNewIntent reads the "URL" extra and prints it, then does nothing with it. So a relaunch that should send the player to a page leaves the view unchanged. In the view setup, WebView.setWebContentsDebuggingEnabled(true) runs on any device at KITKAT or newer, whatever the build type. In the link handler, external hand-off covers only "weixin://wap/pay?", "alipays://", "mailto://" and "tel://". A normal "mailto:someone" or "tel:123" link fails that check and falls through. Any other host, such as an ad or help page, also stays inside the game view.

For the debugging switch, I keep the KITKAT check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which means importing ApplicationInfo. I prefer this to a build config constant because it reads the installed app's own flag at runtime. For the link schemes, I match on "mailto:" and "tel:" without the slashes and correct the comments to match. For everything else, I add a helper, isGameUrl(url, gameUrl), and send to ACTION_VIEW any URL that fails it, using the existing URL field as the game address. onNewIntent gets the game address from AtlasGameSDK.reflectSDKConfigValue("SDKGAME_URL"), because the field may not be the right source there. It loads the new address only when it is non-empty and passes isGameUrl. I still need to confirm that the field and the config value normally hold the same thing.

The helper is the fragile part. A plain string-prefix test would accept a host such as the game host followed by ".other". So it should parse both URLs with Uri and compare scheme and host, and handle a null or empty game address without throwing. Tests should check four things: game-host pages stay in the view, foreign hosts and "mailto:"/"tel:" links go to an external intent, onNewIntent ignores empty or foreign URLs, and debugging stays off when the debuggable flag is clear.